When the token-login response comes back without a response code, the callback throws a NullPointerException instead of reporting a failure. A missing respCode should be handled like any other failed login: the screen finishes with the generic "2000" error and the server's message, with no crash.

The callback stores the session values first and then branches on token.respCode. It calls equals on that field for "0000", then "8002" or "8003". If the server omits the code, or the response is only partly parsed, respCode is null and the first comparison throws. The earlier side effects have already run, but neither onTokenLoginSuccess nor finishWithError is ever reached. I could add an explicit null guard before the branches. Turning each comparison around so the literal is the receiver is simpler, because a null code then drops to the final else and finishes with "2000". The same respCode.equals form appears in the other token-login and string-code callbacks, so I'll change those too. A test should feed a response with a null respCode and check that finishWithError receives "2000" and respMsg. It should also confirm that "0000", "8002" and "8003" still go down their current paths.